The welcome tour code names page-type values as if they were page positions, through a parameter called pageNumber and a local called viewItem. This invites subclasses and readers to confuse a position with a type. The names should say what the values actually are.

In the base welcome tour, the pager adapter reads the type stored at the current position from pageTypes. It logs it and hands it to the abstract bindPageText. The local holding the type is called viewItem, and the abstract method's parameter and its Javadoc call it pageNumber. Yet the comment right above says text is chosen by type, not by position, so subclasses can reorder or drop pages. The names contradict that. A Branded subclass that switches on pageNumber against PAGE_WELCOME, PAGE_TRIAL and similar constants reads as if it were switching on an index.

I am renaming both to pageType and updating the Javadoc. The overriding bindPageText in the Branded tour gets the same rename so the pair reads consistently. Java does not require matching parameter names, but the mismatch would be confusing. The log message text stays as it is, and behaviour does not change.

While doing this, I am also clearing up other unclear names and bare literals in the related files. getTrialLengthDays2 becomes getTrialLengthDays. TAG3 becomes TAG. The magic page numbers in the animated views become the named page constants. The bare result codes in the preview activity become the PopupIssue result constants. A test should check that each page type still gets its own header, and that the animated views react to the same page types as before.